The main content and settings screens need three app settings from the shared view model: the launch count (which drives a review prompt at 5), whether a weblo's bars use its config colours, and whether dynamic wallpaper colour is on. Today they are not exposed under the names those screens read, so the screens cannot observe them.

The view model nz4 already turns preference flows into StateFlows through its state helper. firstLaunch is built that way, and launchCount already exists. The main content and appearance pages read settings under short names, though: c for the launch count, e for config-matched bar colours, and k for dynamic colour. nz4 does not provide these yet. I will alias c directly to launchCount rather than build a second StateFlow, so both names share one source. For e and k I will wrap preferences.isMatchConfigColorFlow and preferences.dynamicColorFlow with state. Both take false as the initial value, so the UI shows the feature off until the stored value arrives.

These are @JvmField, like firstLaunch, so Java callers such as the Settings subclass can read them as fields. The main content's own review-prompt logic still needs a look. A test should check that c tracks launchCount and that e and k follow their preference flows from an initial false.